When a PDF is reopened from recents, it starts over at the first page. The reader keeps the page and zoom only in the session's memory. I want the position saved to the recents entry so that reopening a file resumes where the user left off.

Today effect kind 4 in PdfReaderEffect watches page and zoom through snapshotFlow. On every change it assigns a fresh SessionMemory to viewModel.memory, and nothing else happens. The position lives only as long as the view model does, so the recents entry never learns where the reader stopped. Writing straight to storage on every emission would mean a write per scroll frame or zoom step. I'd rather debounce: record the memory at once, then save only after the position has stayed still for 350 ms. I'll put that in ThumbnailViewModel as recordPosition. It sets memory, cancels any pending backgroundJob, and launches the save coroutine again. The effect then just calls it.

The actual write to the recents entry lives in the sync coroutine and still needs checking. So does how opening reads the saved page back. The key edge case is leaving the reader within the debounce window. If viewModelScope is cancelled then, the last save may be lost, and that's worth a look. The test should open a file, move to page 2, open it again and expect "2 / 2".